The contact-handling code in MushroomGame is hard to follow because the two bodies in each collision are named body0 and body1, while everything derived from them is named with A and B: fixtureA/fixtureB, cellDataA/cellDataB, typeA/typeB, contactTimeA/contactTimeB. Readers have to keep translating 0 to A and 1 to B, and that invites mistakes when editing the push, bounce and launch rules. The touchpad setup also builds two throwaway drawable locals that add noise. The code should read consistently without any change in behaviour.

In the contact callback, MushroomGame stores fixtureA.getBody() into the field body0 and fixtureB.getBody() into body1. It then reads each body's user data as an ObjectState into cellDataA or cellDataB and writes the updated state back with setUserData. It also reads linear velocity for the push-sound check and reads angle for the type 47 and 48 launch rules. Every rule pairs body0 with cellDataA and typeA, and body1 with cellDataB and typeB. The naming is the only mismatch, and it is worst in the mirrored branches. There the pushVector comes from the opposite body, body1 when cellDataB is the player, and a reader has to check twice which side is which.

I want to rename the two fields to bodyA and bodyB so the body, fixture, cell data, type and contact time of each side share one suffix. I considered turning them into locals inside the callback. They are reassigned on every contact and probably never read elsewhere, but I am not certain of that. They sit beside typeA, typeB, contactTimeA and contactTimeB as fields, probably to avoid allocation churn in a hot callback. Keeping them as fields with new names leaves the structure alone and keeps the change purely cosmetic. Before renaming I still need to search the rest of the project for other references to body0 and body1.

The rename has to be complete and must keep the sides matched. Every body0 becomes bodyA and every body1 becomes bodyB. That covers the null checks, the getUserData casts, and the many setUserData write-backs after hit, active, solid, visible, bouncing and lastHitSource changes. It also covers the getLinearVelocity reads and the getAngle comparisons against -0.45F and 0.45F. The risky spots are where a branch deliberately uses the other body: pushVector is bodyB's velocity when cellDataB is the player, and bodyA's velocity in the mirror case. Those cross-references must survive exactly. A wrong swap would compile cleanly and silently change push sounds or launches.

Separately, in the UI setup, region2 and knob2 exist only to be passed straight into the Touchpad.TouchpadStyle constructor. I will inline the two new TextureRegionDrawable constructions into the call. The objects are the same, so the touchpad, knobCentre and knobRange computations are unaffected. The comment about the 8 px dead zone stays next to the constructor.

This fits a broader cleanup of unclear names elsewhere. GameObject.getTouchPoint renames its position vector to point and drops the redundant aliases, and GameBoard renames cellPos2 to cellScreenPos. I will keep this file to the same standard: clarity only, with no logic touched. The existing 400 ms hit throttle, the 240 ms bounce and launch windows, and the speed-above-6 push threshold all stay as they are.

A test should pin behaviour rather than names. Set up contacts with the player on either fixture side, and with a bouncer of type 10 or 94 on either side. Add a type 47 or 48 launcher on either side, at angles just inside and just outside the 0.45 limits. Then assert that the right ObjectState gets bouncing, lastHitSource and createdTime set, and that the state lands on the correct body's user data. The player-pushes-unanchored-cell case should check that the velocity read comes from the player's body on both orientations. Those assertions should pass identically before and after the rename.